The card payment presenter no longer builds against the code it calls. It still refers to the old names for expiry, card type, card id and CVV length on the order's card details. It passes outdated argument names to the update-expiry dialog and to the shared checkout view model's card-expiration update. Checkout card payments cannot ship until this is fixed. The presenter should compile again and keep its current behaviour: expired cards are checked before the CVV flag and go to the expiry flow, and the CVV input stays limited to the card's length.

Today the presenter reads `isCardExpired`, `cardType`, `cardId` and `cvvLength` from `OrderCardDetails`. The names the model uses now are probably `isExpired`, `type`, `id` and `cvcLength`. Calls to `CheckoutUpdateExpDateDialog.show` use the named arguments `cardTypeImage` and `cardLastFourDigits`, which need to become `cardCompany` and `lastFour`. `checkoutSharedViewModel.updateCardExpiration` is called with `expiration` and `setLoading`, which need to become `expirationDate` and `callback`. Because Kotlin named arguments are bound to parameter names, each of these fails to compile even where the types still match.

I only want to rename things. I don't want to restructure anything. The `when` keeps checking expiry first, as its comment says, so an expired card goes to the expiry path even after its CVV was validated. The dialog still gets the backend icon string resolved through `getBackendCardIconRes`, now keyed on `type`. The CVV entry dialog uses `cvcLength` for both the hint and `textLimit`. I could switch to positional arguments to avoid depending on parameter names, but named arguments are safer here: `cardId`, `cardCompany` and `lastFour` are probably close in type, and positional calls could silently swap them. The `DialogDelegate` is gaining an input-dialog helper that reads `textLimit`, `inputHint` and `inputType` from a `DialogInputModel`, so the values I pass there matter at runtime.

Other callers of these model fields and dialog parameters still need a look for the same renames. A test should check three things. An expired card routes to the CVV-entry action whatever the CVV flag says. The CVV dialog's text limit and hint both match `cvcLength`. The expiry dialog's callback passes the card id, expiry date and CVV through to `updateCardExpiration`, along with the loading callback.